The photo viewer activity passes its image list through the intent using a raw "photo_array" string that is written in the launcher helper and read again in onCreate. A comment warns that the two must match. The pager also sizes each photo with bare -1 values that need a comment to explain. Please make both spots self-describing, so a typo cannot quietly break the screen and the code reads clearly without those comments.

Right now startPhotoViewActivity calls putExtra("photo_array", ...) and onCreate calls getStringArrayExtra("photo_array"). Nothing ties the two strings together except a comment. If either one changes, photos comes back null, and the null-or-empty check calls finish() at once. The screen just closes with no error, which makes the mismatch easy to miss. I'll add a single PHOTO_ARRAY constant in the companion object and use it on both sides. That leaves one source of truth, and the warning comment can go. Its value should stay "photo_array" in case some other caller builds the intent by hand; that's worth a quick search of the project. In instantiateItem, addView(photoView, -1, -1) depends on -1 happening to equal MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is identical and the explanatory comment is no longer needed.

Other files are changing too, so I need to confirm that PHOTO_ARRAY is declared where both the helper and onCreate can reach it. A test should start the activity through startPhotoViewActivity with a non-empty array and check that it doesn't finish and the pager shows the photos. It should also launch with no extra and check that the activity finishes.